The health HUD panel is meant to be repositioned by dragging it with the mouse while chat is open, but that needs to work through real mouse input. A press on the panel should grab it. Moving the mouse should move it as screen percentages, clamped to stay on screen. Releasing should save the config exactly once. A press anywhere else must still reach the chat screen untouched, and a press that grabs the panel must not also reach chat. Separately, cursor movement made while the ping wheel is open must not turn the view after the wheel closes.

Right now the drag behaviour is tested only through direct calls on HealthHudRenderer: beginDrag with a hit test, dragTo with explicit screen dimensions, and endDrag to persist. Those calls prove the percentage math, the clamping and the single save. They do not prove that a player holding the mouse over the panel with chat open ever reaches that code, or that the chat screen behaves correctly around it. The real risks sit in that wiring: a press that both starts a drag and gets handled by chat, a press off the panel that gets swallowed, or a release that saves again when no drag is active.

So I want the mouse path while a chat screen is open to decide first whether the press lands on the panel. If it does, the press starts the drag and is consumed. If it does not, it goes on to the screen as normal. Cursor motion during a drag moves the panel, and release ends it and writes the config. I prefer hooking the actual input path over asking the chat screen subclass to forward clicks, because the panel belongs to the HUD, not to any one screen. The rest of the wiring probably lives in a mixin or input handler and still needs a look.

The test should drive the host with press, mouse and release commands after opening a chat screen (class_408) through method_1507. That screen is subclassed so its method_25402 counts clicks. A press at 300,200 off the panel must bump the count to one and leave hpHudX/hpHudY at 1 and 8. A press at 10,30 followed by a move should set hpHudX to 20, matching the old dragTo(101, 30) expectation, so the mouse command is probably a relative move. During that move the config file must be byte-for-byte unchanged. Large negative and positive moves must clamp: hpHudY hits 1, and both stay under 100. After release the saved file holds the current coordinates, and the click count is still one.

Stale input matters too. After the drag ends, setting hpHudX to 50 and then sending another release and a big move must neither rewrite the file nor move the panel. That catches a drag flag left set, or an endDrag that saves unconditionally. The HealthHudRenderer import goes away from this test because it no longer calls it directly.

In the same area, the mouse mixin cancels the look update while the ping wheel is open, but the shadowed cursor deltas keep building up and turn the view once it closes. Zeroing field_1789 and field_1787 before cancelling fixes that. PingKeyTest should tick after release and assert the yaw stays at 6.